Registering a story no longer builds: the story-registration code still passes the old argument names when it creates the cache domain object. It needs to fill that object correctly again, with images, products, tags, type and reservation time, so new and edited stories can be registered.

In registerCoroutine I build a ZendeTecCacheDomain using named arguments sources, products, tagList, storyType and scheduledAt. Those names probably no longer match the domain's constructor, which now seems to use imageSources, productIds, tags, type and reservationStartTimeMillis. The last name also lines up with the field of the same name in CreateStoryUiState. The call is now the mismatch. I will rename the arguments at the call site. Adding aliases back on the domain would only keep two vocabularies alive.

The values must stay exactly as they are. Tags are still the trimmed tagText, split on runs of whitespace, with blanks dropped. type is still -1 in edit mode and 3 otherwise. The reservation start time is still passed only when reservationId is null or blank, and null otherwise. A test should register once with and once without a reservationId, plus once in edit mode, and check each field.